The frame-splitting loop in Sprite keeps two scratch variables, tWidth and tHeight, declared outside the loops and reassigned to the same values on every iteration. This is leftover noise. It should read plainly, alongside similar small cleanups elsewhere, with no change in the frames produced.

When the texture has more than one frame, Sprite reads right and bottom from rightOffset, which default to 0 when absent. It then loops over framesX by framesY. On each pass it assigns tWidth = width - right and tHeight = height - bottom, then calls Bitmap.createBitmap at x*width, y*height with those sizes. Neither value depends on x or y, so the two variables only add scope and reassignment.

Hoisting them above the loop as locals would also work. Since each is used once, I'll pass width - right and height - bottom straight to createBitmap instead. The origin, the sizes and the framesSrc index y*framesX + x all stay the same, and so does the single-frame branch that stores textureSrc. Nothing else needs to change for this. A test would slice a sheet with and without offsets and check that each frame's dimensions and pixels are unchanged.